The common phone numbers screen (常用号码) comes from the home screen with the community's numbers grouped by class type. It shows the community's own numbers (type "1") and other organizations (type "2"). Groups of type "3", the building masters, are dropped without a word, so residents cannot find or call the person in charge of their building. Those contacts should appear on the same screen as one contact card per page. When the community has no building masters, that area should not take up room or show an empty page.

In onCreate, TelephoneNumActivity reads the OrgData list from the "telephoneNum" extra. It sorts each group's sub-list by getSubData().getClassType(): "1" goes into cellOrgs and "2" into otherOrgs, and any other type falls through. The cell numbers go to a ListView. The other organizations go to a RecyclerView with a LinearLayoutManager and an OtherTelNumAdapter. Building-master data of type "3" is therefore fetched and passed in but never collected or shown. That missing branch is the whole cause.

I'll add a third list, masterOrgs, filled by an extra else-if on "3", and show it in a ViewPager found by R.id.viewpager. The layout probably needs that view, so I should check it. The task asks for one contact card per page, and paging fits that better than another vertical list. So I'll use TabPagerAdapter with getSupportFragmentManager() and the master organizations, and each fragment renders a card. I still need to confirm that TabPagerAdapter takes a fragment manager and a list of Organization. If masterOrgs is empty, the pager is set to GONE, which keeps a blank strip off screens with no masters. Otherwise it is VISIBLE. A null extra still leaves all three lists empty, so the pager hides then too. I'll also update the class comment to describe type "3".

TelephoneNumTest should log in, open MainActivity, press the title-right 常用号码 button and start TelephoneNumActivity from the resulting intent. It should check that an organization's numbers still open from the RecyclerView. It should also check that the building master's card appears in the ViewPager. A case with no type-"3" groups would pin down the GONE visibility.